In a Freestyle collage session, photos picked through the editor's add-photos action never show up on the canvas. They get attached to a board model that the freestyle renderer does not draw, so the user picks a photo and nothing appears. A photo added this way should join the layers that are actually rendered and be placed on the canvas, the same way the session's initial photos are.

In Freestyle mode, the add-photos path in EditorActionSuspend treats gridPhotos itself as the freestyle holder. For each photo it builds a FreeStyleItem wrapping a LayerImage and appends it to board.items. It reads board.canvasSize to decide whether to place the items, and positions each one with placeAAt... rather, with placeAt. The session's freestyle rendering probably no longer goes through that board. It goes through gridPhotos.freestyleState, whose state holds a list of layers of LayerRenderer built from PhotoState. That mismatch is why the new items are never drawn. The fix is to build a LayerRenderer from a PhotoState (uri twice, width, height, the photo, and a fresh RenderBudget) and add it to freestyleState.state.layers. The state has no nullable canvas size, so I derive boardSize from getTarget() and treat Size.Unspecified as "not measured", which keeps the existing rule that items are added but left unplaced when there is no size. Placement becomes setCropRect(frame, size), keeping the same frame and random angle computation. I adapt this call site rather than keep the old board in sync, because maintaining two models would drift.

A test should run the add_photos action in a Freestyle session and assert two things: the picked photo appears in the state's layers, and the rendered output actually contains it. The test helper needs splitting so it can get the configs and asset API without building the whole view model. The result screen also reads the editor mode from a composition local, so that local has to be provided where the screen is shown.